The shared setup for the leader tests waits on the wrong thing when it opens the task tab. It treats the tab as ready once the all-task statistic is not "0", so a leader with no tasks stalls it. Tests that cover the rapid task list also need to drive the in-app web pages through their JS bridge. They should open the tab once its task list has loaded, and they should be able to call page bridge methods the way the page script does.

At the moment, taskTab clicks taskLayout, finds the visible LeaderTaskFragment, and then waits until tv_all_task_num reads something other than "0". That ties readiness to a number that is legitimately "0" for a leader with no tasks. In that case the wait never ends and times out. The statistics request may also finish apart from the list request, so the tab can count as ready before rapid_task_list has any data. The new list tests, such as ListsTest counting rows by title prefix, care about the list itself. So I wait until the rapid_task_list AdapterView has a non-null adapter. That holds whether the list is empty or not. It does assume the fragment only sets the adapter once data arrives, which I should check.

Some leader screens are web pages that talk to the app through dsbridge. I want a static helper that reaches the "_dsbridge" interface registered on the WebView through the Robolectric shadow. It should reflectively invoke call(method, args) with args wrapped as {"data": ...} the way dsbridge.js sends them, then idle the looper so posted work runs, and return the raw result. Tests should pin down that an empty tab still opens and that the bridge calls return the expected payloads.